When the 3DS session initializer reads the optional text fields of the initialize response (messageVersion, googlePayGateway, googlePayGatewayMerchantId), the checks that turn missing or blank values into null should be written for nullable values. Today they depend on the compiler inferring that these nullable locals are non-null. The outcome should stay the same: absent or whitespace-only values become null and real values are kept trimmed.

Each of the three fields is read with body.optString using an empty fallback, then trimmed, and stored in a local declared as String?. The empty check calls isEmpty() on that nullable local. This only works because the compiler smart-casts the variable from its non-null initializer. That works here, but it is fragile. As soon as anything assigns null before the check, or the read becomes nullable, the call stops compiling. It also reads oddly next to a declared nullable type. I would rather switch to isNullOrEmpty(), which fits the declared type and still treats "" as empty. That is a smaller change than dropping the explicit String? and narrowing the locals. Those locals are meant to hold null afterwards, so narrowing them would just move the problem.

Behaviour should not change. Trim still runs before the check, so a whitespace-only value still collapses to null. The 3dsTypes array and the polling fields are handled separately and stay as they are. A test should cover each of the three fields in three cases: key absent, empty string, and spaces only, all of which give null. It should also pin that a value with surrounding spaces comes back trimmed and non-null.